The request helper always talks to the production hosts written into it, for both the normal client and the separate cluster client used for insecure posts. There is no way to point the app at another server, such as a local stub for tests or a staging backend, without editing source. It also no longer fits its callers: services and relays now implement the success/error listener, and some pass read-only maps, so they cannot call it. I want every request routed through one overridable setting, falling back to the built-in URL when unset, and the helper callable from those callers.

Today `fetch`, `fetchWithExtra`, `post` and `put` each build `ApiClientHolder.retrofit` lazily when it is null, with the captain API base URL as a literal. `postInsecure` builds `InsecureApiClientHolder.retrofit` the same way against a different host. Every method takes a `MessageListener` and `MutableMap` parameters, and `handleResponse` reports back through that listener type. Because the hosts are hard-wired and the clients are cached in process-wide holders, nothing outside this class can redirect traffic.

The listener type is the other mismatch. The callers now implement `ErrorListener`, with `onSuccess` and `onError`: `DestroyService` calls `post` with itself and the request code 200, and `MessageRelay` implements it too. So every public method and `handleResponse` has to take `ErrorListener`. I also widen the map parameters to read-only `Map`. Retrofit's `@HeaderMap` and `@QueryMap` in `ApiService` are declared with `Map`, so nothing here needs mutation, and Kotlin callers holding a read-only map can then call in.

For the host I use the shared `backendUrl` helper in the utils file rather than inventing something local. It reads the `captain.backend` system property. When the property is set, it replaces scheme, host and port and keeps the URL's own raw path. When unset, it returns the URL untouched, so production behaviour does not move. An OkHttp interceptor that rewrites hosts per request would also work. A constructor argument on `ApiRequest` is another option, but the holders are singletons shared across instances, so whichever instance builds first would decide for everyone. Wrapping each base URL literal at the place it is built is the smallest change, and it keeps one documented switch for the whole app. I apply it to both holders, so the insecure client is redirected too and is not left pointing at the real cluster.

Edge cases matter here. Retrofit requires a base URL ending in a slash. `backendUrl` trims any trailing slash from the property and appends the raw path, which is "/api/captain/" for the main host and "/" for the cluster host, so the result still ends in a slash. Because the clients are cached once built, the property has to be set before the first request; changing it later has no effect on an existing holder. Both holders end up on the same override host, so a test server probably needs to answer on both path roots. I also add explicit imports for the OkHttp and Retrofit types the file uses, such as `Response`, `ResponseBody` and `Callback`, since the signatures depend on them.

Beyond this file, every caller still typed against `MessageListener` or calling older method names needs a look. `DestroyService` is already moved to `post` and `AppUtilsKt.getAppHeaders`, and the `@file:JvmName("AppUtilsKt")` annotation keeps that Java name stable. Other services and activities probably need the same treatment, and the `MessageListener` interface itself may become unused.

A test should set `captain.backend` to a local server before the holders are built. It should then check that `fetch`, `post` and `put` hit "/api/captain/<url>" there and that `postInsecure` hits "/<url>". It should also check that a trailing slash in the property does not double up, and that with the property cleared the URL stays as written. It should assert that the `ErrorListener` gets the request id back, probably through `onSuccess` on a well-formed envelope and `onError` otherwise, and it should reset both holders between cases.